When the view is constructed, it loads five icon bitmaps from the app's assets. The asset streams it opens for decoding are never closed, so every new instance leaks five open streams. Over repeated creation this wastes file handles and resources. Each asset stream should be closed once its bitmap has been decoded, including when decoding fails. Loading behaviour and the icons used should stay the same.

Right now the TransientView constructor calls BitmapFactory.decodeStream(context.getAssets().open(...)) inline for handleIcon1, handleIcon2, selectIcon, memoIcon and memoIcon2. The stream returned by open is a temporary that nobody keeps, so nothing ever calls close on it. Decoding reads the stream but doesn't release it, which means each construction leaves five asset streams open until something else reclaims them. Any IOException from open is already caught around the whole group and printed, and I want to keep that.

I'll add a small private helper that opens the asset, decodes it inside a try, and closes the stream in a finally. It declares IOException, so the existing catch still covers it. Writing a try/finally at each of the five call sites would repeat the same boilerplate five times, and the helper keeps the constructor as readable as before. I'm using try/finally rather than try-with-resources because I'm not sure which language level the project targets. I need to add the java.io.InputStream import. If open throws, there is no stream to close, and that path behaves as before. If close throws, it propagates as an IOException into the same catch, and any icons after that one stay unassigned, the same as when an open fails today. A test should check that each asset stream is closed after decoding and that the five bitmaps still load.